Sending feedback with logs from the settings screen breaks on newer Android versions. The zipped log file is attached as a raw file path, which other apps cannot read. Mail apps should be able to open the attached zip so that feedback reaches us together with its logs.

Today the feedback action in SettingFragment builds an ACTION_SEND intent and attaches the compressed logs with Uri.fromFile(compressor.zip()). That hands a file:// URI to whichever mail app the user picks. Recent Android versions reject file:// URIs passed to other apps in an intent, or the receiver simply cannot read our private file. The fix is to expose the zip through a content URI. I'll use androidx FileProvider.getUriForFile with getActivity() and the "com.tordevik.android.fileprovider" authority, and apply the same change to MenuView and MenuViewTest, which send the zip the same way.

The authority needs a matching provider entry in the manifest. Its paths config must cover the directory compressor.zip() writes to, so I still need to check both. The receiver also probably needs FLAG_GRANT_READ_URI_PERMISSION on the intent. In SupportPagesTest the zip can no longer be read through zip.getPath(). The test should open it with the application's ContentResolver and still confirm that the logs are inside.